While a turner is hostile, its head roll drifts further away with every frame, because each frame's random jitter piles onto the last. Over time the head ends up at an arbitrary tilt. The head should only shake slightly around upright, frame after frame, for as long as the hate state lasts.

In func_78087_a, when hate is true the code adds a Gaussian sample scaled by 0.05 onto Head.field_78808_h. Nothing earlier in the method resets the head's Z rotation, so each call starts from whatever roll the previous call left. That makes the jitter a random walk. It has no bound, so over enough frames the head wanders to large angles, and only dropping hate (the else branch, which sets the roll to 0) brings it back.

The fix is to assign the fresh sample instead of adding it. Each frame is then a small random roll about 0 and no longer depends on the last frame. I could have kept the add and clamped the result, or pulled it back toward 0, but that keeps hidden state for no benefit. A test should set hate, call func_78087_a many times, and assert after each call that the head roll stays within a small bound. I also need to update the field's doc comment and the inline comment.